The CustomDialog3 constructor creates a DisplayMetrics object that it never uses, and it imports android.util.DisplayMetrics only for that. This is dead code that triggers unused-variable and unused-import warnings. It should go, without changing how the dialog sizes or positions itself.

In the CustomDialog3 constructor I create `DisplayMetrics d = new DisplayMetrics()` next to `Display display = activity.getWindowManager().getDefaultDisplay()`. The comment says the display is fetched to get the screen width and height, which are then presumably applied to the window's LayoutParams. `d` is never populated or read. Its only effect is the allocation and the import, and the import is probably used nowhere else in the file. I'll still search the file to confirm that before I drop it.

I could instead switch the sizing over to DisplayMetrics, but that would change behaviour, so deleting the dead local is the minimal fix. The same pattern appears in CustomDialog4, HomeAdDialog, TakeStopDialog and HomeProtocolDialog, and I'll clean those in the same pass. No new test is needed. The build should stay clean with no unresolved symbols, and a quick check should confirm each dialog still opens at its usual size.